The password reset and SMS-code requests no longer build against the service interface. Its methods now return observables of wrapped responses, and the code endpoint is called getVerifyCode. Both password flows need to compile again and reach the app's code and reset endpoints.

Right now the password request class assigns `getService().resetPassword(data, "Y")` to an `Observable<String>`. The service interface declares that method as returning `Observable<BaseCallModel<String>>`, so the assignment's type no longer matches. The SMS path calls `sendSmsCode`. The interface has `getVerifyCode(data, encrypted)` for the "api/app/verifcode/get" endpoint, and the registration and agreement code requests call that method. `sendSmsCode` is probably gone, or at least it is not the endpoint the rest of the app uses. So I point the code request at `getVerifyCode` with the same signed `data` and `"Y"` flag.

For the local variables I switch to a raw `Observable`, the same as the feedback request. Writing out `Observable<BaseCallModel<String>>` would be more precise. I still need to check what `request(...)` accepts before I tighten the type, because it may expect the raw form while the `HttpObserver<String>` unwraps the body. The callbacks and the "提交中..." loading text stay as they are. A test should check that reset and code requests go to the reset and verifcode endpoints with `encrypted` set to "Y". It should also check that a successful response reaches `onSuccess` as a string.